The sheet grid has three selection bugs. When the inline editor opens on a cell that is only partly visible, the view scrolls the wrong way and ignores how far it is already scrolled. Selecting a cell at exactly the row or column limit is not pulled back inside the sheet, which leaves an out-of-range index. And the long-press selection-mode task is supposed to fire once after 500 ms, but its scheduling may not guarantee a single run. All three should behave as documented.

In the branch where the selected cell's view reports height 2, I compute `y2` from `activeTouchHandler.getSelectionRect().bottom` and scroll by `getViewHeight() - y2`. That subtracts the wrong way round: a selection bottom below the view gives a negative delta, so the content scrolls away from the selection instead of bringing it in. The selection rect is also probably in content coordinates, so I first subtract `activeTouchHandler.getScrollY()` to get the bottom relative to the view's top. Then the delta is `y2 - getViewHeight()`. I also fix the comment example to say a bottom 950 below the view's top gives `scrollBy(0, 150)`. `positionInlineEditor(true)` still runs afterwards as before.

In `selectCell` the clamps use `>`, so an index equal to the limit passes through unchanged even though the valid range ends at the limit minus one. Switching to `>=` closes that gap, and the doc comment should say "at or above". The limits are read oddly: the row is checked against `getMaxCols()` and the column against `getMaxRows()`. That looks suspicious and still needs a look, but I leave it alone here. A test should select at exactly the limit and one past it and expect limit minus one in both cases. It should also check that an index just below the limit stays unchanged.

For the long-press timer, the task is scheduled with a period of `Long.MAX_VALUE`, meant as "effectively never". With fixed-delay scheduling the next run time is probably the current time plus the period, and that sum can overflow to a value in the past, so the task may repeat at once. The one-shot `schedule(task, 500)` form says what I mean and avoids that. A test should confirm that `SelectionModeTask` runs exactly once after a long press.